The contact selection screen's code is hard to follow because its names say the wrong thing. The arrays that hold phone numbers are called "names". The method that starts an SMS invite is named as if it showed a call selection. The key handler's parameters are called x and y, as if they were coordinates. Anyone maintaining the invite and call flows can misread what gets passed to the alert and to the statistics call. The names should describe what the code actually holds and does, and behaviour should not change at all.

Right now `contactNames` gets filled in `populateContactList` from a vector of phone numbers, one entry per number and not one per contact. The field's own doc comment already says "Phone numbers listed". `collectSelected` copies the checked rows into `selectedNames`. That array then goes to `controller.showObjectAlert(14, ...)` and, in the CONTACT_INVITE result branch, to `getStatistics().callNumbers(...)`. Both receivers want numbers, so the field names are the thing that misleads the reader. The code itself is fine.

The method `showCallSelection` runs when the send command fires in SMS_INVITE mode. Its doc comment says it collects selected contacts and passes their numbers on for the invite. Its body even remarks that, unlike the call path, it has no group size limit. The name points readers at the call path, which is exactly what the comment warns against. `handleKey(int x, int y)` just returns false. The x/y names read as coordinates, but a key handler most likely receives a key code and a game action.

I'll rename the fields to `contactNumbers` and `selectedNumbers`, and rename the method to `inviteSelected`. The key handler's parameters become `keyCode` and `gameAction`. I also need to update the comments that mention the old names: the parallel-array note on `contactLabels` and the indexing note in `populateContactList`. The local vector called `names` in `populateContactList` also holds numbers. I'll leave it as it is, because it never escapes the method.

The other option is to leave the names alone and add more comments. But the comments already say "numbers", and the names still contradict them. Fixing the names is the only way to remove the mismatch. I'm keeping `selectedLabels` and `contactLabels` as they are, since they really do hold display labels.

The fields and the method are all private, so every reference should be inside this class. I still want to search the project for `showCallSelection` and for the field names, in case something reaches them reflectively or through generated code. That seems unlikely. `handleKey` is public and probably overrides a method on `BaseScreen`. Renaming parameters doesn't change the signature, so callers are unaffected. I should still check that the parent's parameter order really is key code, then game action, so the new names don't mislead in a different way.

On edge cases: the arrays keep the same sizing and indexing. `selectedNumbers` is still sized from `getSelectedCount()` and filled in flag order. The empty-selection check in the invite method stays where it is. So the behaviour on zero selections, or on several numbers from one contact, is exactly what it was. A test, if one exists for this screen, should check that choosing two numbers from the same contact and sending in SMS_INVITE mode passes both numbers, in list order, to `showObjectAlert` with code 14. It should also check that result 7 in CONTACT_INVITE mode forwards the same array to `callNumbers`. Those checks would pass both before and after the renames.